Changing the cell count of the grid password field after it has been constructed doesn't take effect properly. Calling setCirdNumber only stores the new value. The maximum password length stays tied to the count given at construction, the visible cells are not rebuilt, and nothing is redrawn. An out-of-range value is only corrected later. Changing the count at runtime should immediately update the cells, the length limit and the display. Characters already typed should stay visible in their cells.

Right now the constructor is the only place that calls setPasswordMaxLength(cirdNumber). The comment there even says the length follows the cell count only at construction. setCirdNumber just assigns the field, and its doc says there is no range check or redraw, and that values outside 5..10 become 6 at the next ensureKeyboard. So after a runtime change, the node list built by showKeyboard still reflects the old count, the max length is stale, and the acceptingInput flag can be wrong. I'll have setCirdNumber call ensureKeyboard first so the range correction happens before anything uses the value. Then I'll reapply setPasswordMaxLength, rebuild the nodes, recompute acceptingInput as getInputLength() < cirdNumber, hide the system keyboard and invalidate. I'll leave the bitmap rebuild to the next draw rather than duplicating drawing logic here.

One problem is that showKeyboard resets every label to " ", which would blank cells the user already filled. So after building the nodes, it should copy characters from getText() into the first labels. The loop must stop at whichever is smaller, the text length or the node count, in case the text is longer than a reduced cell count. Whether setPasswordMaxLength actually truncates existing text still needs a look. I'll update both comments to match. Tests should cover shrinking and growing the count with text present, an out-of-range value becoming 6, and acceptingInput after the change.